Tests that wait for network answers with the shared helper `awaitUntil` drain the main looper, but views never get a chance to lay out what arrives. A tab that fills a list from the backend shows no rows to the test. Waiting should also let the screen lay out each arrival.

Right now `awaitUntil` calls `idle()` on the shadow main looper on each pass, then checks `done`, then sleeps 10 ms and tries again until the timeout. `idle()` only runs tasks that are already due. It never moves the paused looper's clock forward. So any work posted with a delay, such as the frame callbacks that drive layout, never runs. A RecyclerView that gets its data from another thread therefore never lays out its rows. A check that walks the shown children finds nothing, and the wait times out.

I'm swapping `idle()` for `idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame on each pass. Layout happens on that frame, and the rest of the loop stays the same. I'd rather not jump the clock by a large amount, because that could fire unrelated delayed work such as toast timeouts too early. Tests like the new home-tab tests, which read the shown rows, should confirm that list contents appear within the timeout.